Some small readability cleanup is needed in AntiManager. The tick handler copies playTimer into a local named `us` that adds nothing. Each of the three dialog callbacks (onDialogShow, onAntiAuthDialogShow, onManualCheckDialogShow) reads a stored flag into a temporary `first` only to copy it straight into `show`. These extra names make simple logic look more complex and slow down review. The result should read more directly, and behaviour must stay the same: the popup and dialog guards, the per-uid counting and the once-per-uid first-install rule all unchanged.

In the tick path the method copies playTimer into a local `us`. It then reads `us.popupShown` and `us.dialogShowing` to bail out, and later calls `us.getLastUid()` when adding `step` via AntiPreferences.addCount. The alias has an unclear name and carries no meaning. I plan to use playTimer directly in both places. The guard, the increment of `state` by `step` and the addCount call stay in the same order.

The three dialog callbacks share one shape. When `viewModel.firstInstallOnly` is set, each builds a key from the current user's uid plus its own suffix. It computes `first` as the negation of LocalStorage.getBoolean(key, false), assigns it to `show`, then writes true under that key. I plan to assign the negated read straight to `show`. The read still happens before putBoolean, which is the part that matters. If the order flipped, the flag would always read true and the dialog would never show, so I am keeping it. I considered pulling the three blocks into one helper that takes the key suffix. That is a bigger change than this cleanup needs, so I am leaving the duplication for now. The Logger.debug lines after each block keep reporting `show` as before.

Nothing outside this class needs to change. No signatures move, and the keys and storage calls are identical. A test should check three things. First, a tick while popupShown or dialogShowing is true leaves `state` and the stored count unchanged. Second, a normal tick adds `step` to both. Third, for each of the three callbacks with firstInstallOnly set, the first call for a uid returns show true and a second call for the same uid returns false.